The age check helper `checkAge` copies its `patientsAgeLimit` parameter into a mutable local that is never changed. It then compares against that copy. This redundant alias makes the function harder to read. It should compare against the parameter directly, with its result unchanged.

Right now `checkAge` declares `var patientsAgeLimit1 = patientsAgeLimit` at the top and only reads it in the final `return age >= patientsAgeLimit1`. Nothing reassigns it, so the `var` adds a second name for the same value. It also suggests mutation that never happens. I want to drop the local and return `age >= patientsAgeLimit`. I could turn it into a `val`, but a read-only copy of a parameter still adds nothing, since Kotlin parameters are already immutable. The rest stays as it is: the parsing of the day, month and year, the calendar setup and the birthday adjustment that decrements `age`.

This is the same cleanup going on elsewhere, where pass-through locals and redundant casts are being inlined. Behaviour should be identical. A test should still hold that "15.6.2000" checked on 10 June 2024 yields 23. It should also confirm that an age exactly equal to the limit returns true, because the comparison is `>=`.